In the trill rhythm game, the routine that saves a finished run's result has names that mislead. Its name and the boolean guarding it suggest something about starting a run and playing effects. In fact it saves the best score and the stage stars, then logs a stage-clear event, once per run. Its comment says it saves the max combo, which it does not. A local holding the raw score is named as if it were a star rating. I want the names and comment to say what the code really does, with no change in behaviour, so nobody misreads it when changing end-of-run handling.

Right now `playStartEffects` returns early if `started` is true. Otherwise it sets `started`, reads `scoreTracker.getScore()` into a local called `starRating`, and passes that to `saveBestAccuracy`. It passes `scoreTracker.getRank()` to `saveStageStars`. It then finds the stage's index in the global list, clamped to at least 0, and logs `stageClear` with the same score. It is reached from two places: the end-scheduling path, which first bails if `endTime` is already set, and `finishRun`, after `finished` is set and the clock stops. The reset block puts `started` back to false so the next run saves again. The logic is sound. Only the names are wrong: nothing here concerns starting or effects, the "star rating" is the score, and the comment's "max combo" is really the stars/rank.

I'll rename the method to describe a save-once action and the flag to say a result has been saved. I'll rename the local to `score` and fix the comment to say score and stars. I considered restructuring so only one of the two callers invokes the save and the guard could go. But both paths can run for the same run, and I'd rather not change which path saves first, so the idempotent guard stays. The `saveBestAccuracy` method in the progress helper also has a name that doesn't match its input. Renaming it would reach into other code, so I'll leave it and maybe look at it separately.

The updates must land everywhere in this class: the field declaration, the guard and its assignment, the reset block that clears it, and both call sites. If the reset were missed, a second run after a restart would never save. The analytics call uses the renamed local, so it has to follow too. Arguments and call order stay the same.

Tests should check three things. A run that goes through both the end-scheduling path and `finishRun` saves progress and logs stage-clear exactly once. After a reset, a new run saves again. The values passed are the tracker's score for the best-score and analytics calls and its rank for the stars call.